The leave approval list has fallen out of step with the other approval screens. After a reload or a successful approve or reject, it refreshes differently from its siblings. It also still uses the old request-builder, nav-bar and shared-config calls that the rest of the approval code is moving away from. On top of that, the public method that collects a memo and then approves is named as if it rejected, which misleads callers. I want leave approvals to refresh, build requests, label the select-all action and record the document employee the same way the other approval lists do, under an honest method name.

Right now the leave approval presenter refreshes in three places: in reload() and in the "0" branches of both the approve and reject network callbacks. Each time it sends the approve broadcast, resets paging and calls loadApproveList(). It builds its upload requests with RequestBuilder.newBuilder().postFilesRequest(params).withContext(mContext). The select-all toggle goes through navBar.setRightButton, and tapping an item with value "1" stores the docemp in AppConfig.currentDocEmp before launching LeaveDetailActivity. The lemr report, PJC revised estimate and cyleren approval lists are being moved to a common shape, and this presenter needs to match them.

The refresh is the part that matters for behaviour. The sibling lists now call getTag() after resetPaging(), so I'll do the same here rather than keep loadApproveList(). getTag() is probably the base-class entry that re-fetches the tag or count data and then the list, so the badge and the list stay in sync after an approval. That is worth confirming in ApproveListBase before relying on it. Keeping a private reload path would only make this screen drift again. For requests I'll use RequestBuilder.create().setParams(params).build(mContext), the same form the other presenters now use. The header action becomes navBar.setActionText, and the detail tap writes AppConfig.docEmp, matching the PJC fragment.

The method onRejectClick() shows the memo dialog and then runs submitApprove with notcheck "false". Its name is simply wrong, so I'll rename it to confirmApprove(). The lemr presenter gets the mirror fix, with its onApproveClick becoming confirmReject. The "Show dialog before approve" doc comment already describes what the method does. Every caller of onRejectClick, probably a fragment or an approve button binding, has to be updated in the same change, or the build breaks. The same goes for any other reader of AppConfig.currentDocEmp: the detail screens need a look so they read docEmp. The comment above the "1" branch still says currentDocEmp and should be brought in line too.

A test should check that a "0" response from either approve or reject sends the broadcast, resets paging and goes through getTag(). It should also check that a "9" from reject still posts an ApproveEvent with SIGN_9_REJ, and that a "2" from approve still parses the approves as before. Two more checks: confirmApprove with nothing selected shows the select_submit toast and sends nothing, and tapping an item with value "1" sets AppConfig.docEmp before the detail activity starts.